Fragments and adapters bind their view models with hard-coded data-binding variable IDs, such as 276 for the team selection page. These numbers change whenever the set of layout variables changes. Bindings then silently attach models to the wrong variable or to none. The binding calls should refer to variables by name so they stay correct across rebuilds.

In `TeamSelectionFragment.bindPage`, the page model goes into the layout through `binding.setVariable(276, pageVM)`. That ID is generated. Its value is probably assigned from the sorted list of all binding variable names in the module, so adding or renaming any variable anywhere can shift it. `setVariable` returns false on a mismatch rather than throwing, so a wrong ID just leaves the team list unbound with no crash. The fix is to use the generated `BR` constant, here `BR.selectionTeamVM`. The compiler then checks the name, and the value follows the layout. I import `com.app.dream11.BR` alongside the existing `com.app.dream11Pro.R` import.

The same literal pattern appears in the login, OTP, chat, contest and preview binders (170, 179, 142 and so on). I convert all of them together so none is left depending on a stale number. I still need to confirm the team selection layout declares a variable named `selectionTeamVM`. A useful test inflates the layout and asserts that `setVariable` returns true for the page model.